The home screen tests only check what Robolectric's stock tab support records: tab titles, a tab tag after a button press, and a summary that appears after a pause and resume. The tab's own activity never runs as it would on a device. Now that tabs host their activities for real under test, HomeTest should check real behaviour. The banners should advance on their own, the logged-in summary should show, the send-goods button should bring up the send activity, and the version check should raise its dialog only when the backend version differs. These tests matter because they cover the first screen users see.

Today HomeTest leans on Robolectric's built-in shadows of TabActivity, ActivityGroup, TabHost and TabSpec. Those only record tabs. So the first test reads titles off the TabWidget, waits for three banners, and checks "您还未登录". It then logs in and drives the controller through pause and resume to get the summary starting with "共". The send-goods test asserts only that the current tab tag becomes "fahuo". It never checks that an activity is behind that tab. The first three tests also rebuild MainTabActivity and pull the current activity inline.

The test support now swaps in shadows that let Android's tab code run as it is. They host each tab's activity through Robolectric the way LocalActivityManager would. I can therefore rely on tabs.getCurrentActivity() being a live HomeActivity. I'll pull building the tabs and fetching that HomeActivity into a small start() helper that fills two fields, so every test begins the same way. The tab titles and the logged-out "您还未登录" text are already asserted by the launch test in StartTest. I'll drop them here and avoid checking the same thing twice.

The first test becomes a logged-in scenario. I log in before start(), so no pause/resume dance is needed to refresh the summary. Then I wait for bannerPager to have three pages. I note the current item, idle the main looper for four seconds, and expect the pager to have moved to (page + 1) % 3. The modulo covers the case where the pager sits on the last banner and wraps around. This pins down the auto-advance, which the old setup could not exercise. I still need to confirm that one step, and not more than one, happens within four seconds of the home screen's timer. If the interval is shorter the assertion would be off, so that needs a look. After that I wait for the text to start with "共".

Two smaller knock-on changes follow from the new TabActivity shadow. shadowOf(tabs) on a TabActivity probably resolves to the overload for Robolectric's own tab shadow. That is no longer the registered shadow, so I cast to Activity to get a plain ShadowActivity for getNextStartedActivity. I'll also idle through ShadowLooper.shadowMainLooper() directly rather than via the activity's looper. For send goods, the meaningful check is that the current activity is FaHuoActivity. A tag can be set without anything actually launching, so the tag alone proves less.

The version test has a timing gap. requestsDone() only says the request threads have finished. The check's result probably lands on the main looper as a posted message. Asserting no dialog right after could pass just because nothing was delivered yet. I'll idle the main looper before asserting null, so "1.0.0" truly produces no dialog. For "1.0.1" I keep waiting for a ConfirmDialog and check its title "检测到新版本！" through the latest dialog. I'll drop the separate cast and isShowing check, since getting the title is the point. That also frees the assertTrue, assertFalse, TabWidget and ActivityController imports.

A few things still need a look elsewhere. AppTest should register the new shadows for every test that builds MainTabActivity, and login() should behave the same when called before start(). The trackingWhileLoggedOut test should still find home as the current tab after the button press, with LoginActivity as the next started intent. The related SiJi and order tests are being adjusted alongside, and they share the same backend fixtures.